The adapter's overridden methods `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry a stray Java-style `@Override` annotation on top of Kotlin's `override` keyword. It is redundant noise that looks wrong in Kotlin. The adapter should declare its overrides the idiomatic Kotlin way, and its behaviour should stay the same.

In `FileListAdapter`, three RecyclerView.Adapter methods are annotated with `@Override` and also marked with the `override` modifier. In Kotlin, `override` is what makes a member an override and what the compiler checks. The `@Override` annotation is a Java habit and adds nothing here, so it only clutters the class and suggests the author wasn't sure which mechanism applies. I'm dropping the annotation and keeping the `override` keyword. I'm not touching the other annotation in the class, `@Suppress("NotifyDataSetChanged")` on `refresh()`, because it does real work by silencing a lint warning.

Nothing about inflation, binding or the item count changes. The existing comments stay as they are: the note that the item_text root must be a TextView, the one about position 0 being labelled "/..", and the one saying the "/.." row isn't counted on top of files.size. No new test is needed because behaviour is identical. Compiling and running the existing adapter usage should be enough to confirm it.